CTEventUtil still depends on the old gamecenter AppBean, which the game library's shared AppBean now replaces. The event report must keep attaching a game's id and name when the package is cached, so events still carry those values.

Right now CTEventUtil imports com.uc108.mobile.gamecenter.bean.AppBean. It looks up the package through HallCacheManager.getInstance().getAppCache(packagename). When a bean comes back, it appends "gameId" from appBean.gameId and "gameName" to the event Uri before building the JsonObjectRequest. Other code is moving to com.uc108.mobile.api.gamelibrary.bean.AppBean. For example, AccountStateManager and SearchGameCacheManager read gamePackageName, gameName, gameAbbreviation and appId from it. The old bean type is going away, so this file has to switch too. I'm changing the import and reading the id from appId, since that is the field the shared bean uses elsewhere.

The query parameter stays named "gameId" so the event backend keeps getting the same key. The null check on the cached bean stays, so an uncached package still reports without game fields. I also need to check that HallCacheManager.getAppCache now returns the new bean type, and I add the LogUtil import alongside. A test should cover two cases. When the package is cached, the built Uri carries gameId equal to appId plus the game name. When it isn't cached, neither parameter appears.